When a message typed or pasted into the voice-room message input goes past 200 characters, the box deletes text from the start and keeps the end. Users lose the beginning of what they wrote. Input over the limit should instead be cut back to its first 200 characters.

Right now `afterTextChanged` in `MVoiceMsgInputDialog` checks `s.length() > 200` and calls `setText(s.subSequence(1, s.length()))`. That always drops the leading character, so the start of the message is lost. The new text is one character shorter, and `setText` re-enters the watcher with it. A paste that lands well over the limit therefore goes through one pass per extra character, and each pass shows the toast again. The block-input dialog carries a comment about the same repeated passes and toasts. Truncating with `subSequence(0, 200)` fixes this in one step: the re-entered pass sees exactly 200 characters, falls through to the normal path, and updates the send button. The toast shows once.

I am applying the same truncation in `MVoiceBlockInputDialog` and `ChatInputContainer`. One edge case probably still needs a look: after `setText`, the cursor position and any emoji spans around the cut point. A test should check that a 250-character paste leaves its first 200 characters and raises one toast.